The My Puzzles screen, like many other screens, sends its puzzle-list request through an unclear helper class, n5.b_2, instead of the networking library's own request type. That makes the call hard to read and ties it to that helper. The request should go through the library directly, and behave exactly as it does today.

Today the screen sets the Content-Type header and LOW priority on `service`. It then wraps `service` in `new b_2<>(service)` and calls `getAsJSONArray` with a `MyPuzzlesCallback`. What `b_2` adds is unclear. The library's `ANRequest` probably exposes the same `getAsJSONArray` call. I could rename or document the wrapper, but that keeps the indirection in place. Building an `ANRequest` from the same builder and dropping the `n5.b_2` import is simpler, and it leaves the headers, priority and callback as they are.

The same substitution has to happen at every other call site, including `MultipleNumbers`, `SpocAccountManager`, `HomeFragment` and `BuyBundleDescriptionActivity`. Some of those use the fully qualified `n5.b_2`. Others declare local variables typed as it, and those types must change too. In this file I still need to check that `ANRequest` is imported and that its constructor accepts the builder type of `service`. A test should confirm that the puzzle list still loads into `MyPuzzlesCallback` and that errors still reach it. It should also confirm that nothing in the build still refers to `n5.b_2`.